The discover detail binding class is written against a base class, component type and helper calls whose names are short and unclear, such as `m`, `d_2`, `b_2`, `a`, `b`, `c`, `e` and `android.a.a.e.a`. It does not line up with the standard Android data binding API that the rest of the app is moving to. I want this class to extend and call the ordinary data binding library types and methods, with its behaviour unchanged. That way it compiles alongside the other binding classes and stays readable when someone has to change the screen.

Right now the class extends `m` from `android.binding` and takes a `d_2` as its binding component. It keeps its include table in a `b_2` that is filled through `a(...)`. The constructor maps the views with another `a(...)` call, registers the included top bar with `b(...)` and tags the root with `a(root)`. Pending-binding checks go through `c()`, variable setting through `a(int, Object)`, field changes through `a(int, Object, int)` and the binding pass through `b()`. Text is pushed with `android.a.a.e.a`. Almost every name is a single letter, so the class is hard to follow and overloaded `a` means five different things. The other binding classes are being moved onto `android.databinding.ViewDataBinding`, so this one has to follow or it will not fit the same base class.

I'll map each call to the data binding library's own name. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping is `mapBindings`, the include registration is `setContainedBinding` and the root tag is `setRootTag`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. A rebind request is `requestRebind`, the image placeholder comes from `getDrawableFromResource`, and the text writes go to `TextViewBindingAdapter.setText`. I could add a thin adapter layer that keeps the old names and forwards to the library. That would leave this file as unreadable as it is now and would not match the sibling classes, which are switching to the library names directly. A plain rename keeps the classes consistent.

The numbers have to stay put, because they describe the layout and not the naming. That covers the 26 slots with the include at 6, the `sViewsWithIds` entries, the `1` passed to `super` for one observed field, and the `4` written to `dirtyFlags` on a full refresh. It also covers the `0x6` mask shared by the read and write paths, local field 0 as the top bar and variable id 65 as the detail variable. The tag check in `bind` against "layout/activity_discover_detail_0" and its exception message stay exactly as they are. One small thing: the setter currently calls `super.e()` and I'll make it a plain `requestRebind()`. That should behave the same, as long as this class does not override it.

There are a few dependencies to check. The refresh method calls `commonPrimaryTop.markAllDirty()` today, and I'm switching that to `invalidateAll()`. `CommonPrimaryTopBinding` therefore has to expose `invalidateAll` as a public method; the shop binding makes the same switch on its top bar, but I still need to confirm it in that class. The `@Override` annotations only compile if `ViewDataBinding` declares matching signatures, including `protected` on `onFieldChange` and `executeBindings`. The imports have to change from the `android.binding` package, which differs from the `android.a` prefix used elsewhere. Anything that references the old package needs a look.

Other callers may also break. Code that builds this binding through a `d_2`, or calls `c()` or `a(...)` on it, probably lives in the generated mapper or the activity and will need the new names. I'll search for those before calling this done. The other binding files outside this set should get the same treatment so nothing is left extending the old base.

For tests, the first check is that the module compiles with every override resolving. Beyond that, I'd run `bind` on a view tagged with the right layout string and expect a binding. A wrong tag should still throw the same "view tag isn't correct" message. Right after construction `hasPendingBindings` should be true. Setting variable 65 should return true. After executing pending bindings, the four text views and the avatar should show the detail's values, and the included top bar's bindings should also have run.